Taking a screenshot through the screenshot helper means supplying a timestamp as well as a name, so tests that extend ReportsHelper must build one themselves just to get a unique file. I want to pass only a name and get back the path of a timestamped PNG in the usual screenshot folder. I also need a variant that captures the full scrolled page, not just the visible viewport.

The existing method in ScreenShotHelper is documented as saving a screenshot "with a given name and timestamp" into the default ./public/screenShot/ folder, so the caller probably supplies the timestamp. Making every caller produce one is repetitive and leads to inconsistent file names. I'll add name-only methods that call timestamp() themselves; I assume GenericHelper provides it, but that still needs a look. They build the path as SCREENSHOT_PATH plus "SS_", the name, the timestamp and ".png", and return it so reports can attach the file. The plain method copies the driver's TakesScreenshot file with FileUtils.copyFile. The full-page one uses AShot with ShootingStrategies.viewportPasting(1000), which scrolls and stitches viewports, pausing 1000 ms per step. That is slow on long pages, but it captures what a single viewport grab misses.

For edge cases: two calls with the same name inside the timestamp's resolution will overwrite each other. Also, ImageIO.write may not create a missing directory the way copyFile does, so I need to check that SCREENSHOT_PATH exists before it is used. A test should call each method and assert that the returned path starts with SCREENSHOT_PATH, contains the given name, ends in .png, and points to a file that exists and is not empty.